The confirm-dialog callback that starts the onboarding voucher, email login and social login flows is hard to follow. It calls helpers with unclear short names to get the host's activity, launch coroutines on each view model's scope and cancel the previous job, so a reader cannot tell what each step does. The callback should be written with the standard Android and coroutine library calls it relies on, and the related click listeners and dispatchers should get the same treatment. Behaviour must stay exactly as it is, including the order of state changes, job handling and dispatchers.

Today every branch of ActionDispatcher follows the same pattern. It takes the fragment's view model, gets an activity from the dialog host through host.e0(), sets a loading or progress state, and launches a handler through t8.d_2.P(t7.b_2.v(viewModel), dispatchers.io, handler, 2). The email and social branches also keep a job field, typed as Z8.t0. They pass any existing job to t6.d_2.d, null the field, and then store the new launch result. The onboarding branch discards its launch result. None of these names say what they do, so the only guide is the comments.

From how they are used, I read host.e0() as requiring the host's FragmentActivity and t7.b_2.v as returning the view model's scope. I read t8.d_2.P as launch, with the trailing 2 probably marking the start argument as left at its default. That fits the other listener, where a null context with 3 becomes EmptyCoroutineContext with the default start. I read t6.d_2.d as cancelling the job with no cause, and Z8.t0 as Job. I still need to confirm that e0 has requireActivity semantics and that d has cancel semantics. If either differs, for example e0 returning null instead of throwing, the rewrite would change behaviour.

I will write the calls directly: requireActivity(), BuildersKt.launch with ViewModelKt.getViewModelScope, the same io dispatcher, and CoroutineStart.DEFAULT. I will type the field as Job and call job.cancel(null). I considered keeping thin named wrappers around the old helpers, but that leaves a layer a reader still has to look through. Calling the library from Java in its static form, BuildersKt.launch, is the plain way to express launch with explicit arguments. I pass DEFAULT explicitly because Java cannot use the Kotlin default.

The order matters and must not move. In each branch the activity is captured on the calling thread before the launch. The state is set first: PASSWORD for onboarding, DONE for email initialise, LOADING for social login. The old job is cancelled and cleared before the new one is assigned, so the field only ever holds the latest launch. Cancelling a job that has already completed is harmless, and a null field is skipped. requireActivity throws if the host is detached. That matches what I expect of e0, but it is the edge case to check.

The same pattern appears elsewhere, so it changes in step. ButtonClickListener needs its null-check helper, dismiss and the launch with an empty context. ItemClickListener needs the bundle builder and setArguments, requireActivity and requireContext, and its save launch. MessageDispatcher's refresh launch needs the same rewrite. Each file needs the matching imports. The job fields on EmailInitialisePresenter and SocialLoginPresenter probably need to be typed as Job too, which I still need to check.

A test should drive each branch of the callback with a fake host and view model that uses a test dispatcher. For onboarding it should assert that the state is PASSWORD before the handler runs. For the other two branches it should assert that the state is set, the previously stored job is cancelled, and the field then holds a new active job. Running a branch twice should leave the first job cancelled and the second one current. The handler should receive the host's activity and, where used, the email and password text from the fragment.